The account registration analytics helper no longer lines up with the GoogleAnalytics tracking API. Its six trackEvent calls (account creation success and error, the email-already-registered warning, password change success and error, and the not-completed-registration warning) pass named arguments that the tracking entry point they are meant to reach does not accept. The module probably fails to build because of this. I want these calls to compile against the current API and to keep sending the same values: action, category, label, page type, custom dimensions and page name. Registration funnel reporting depends on them.

Every tracking function in AccountRegisterAnalyticsHelper calls GoogleAnalytics.trackEvent with named arguments. Each passes an action, plus eventCategory, eventLabel, eventPageType, customData and screenName. The values come from the helper's own fields: createAction, changePasswordAction, the two warning actions, eventCategory or eventCategoryModalOpen, successLabel or errorLabel, pageType, accountRegisterScreenName, and a map from getDefaultCustomData. The error variants also put the error message under "cd108" before the call.

The problem is the argument names. The trackEvent form that accepts customData expects category, label, pageType and pageName. The helper still uses the older eventCategory, eventLabel, eventPageType and screenName. Kotlin resolves named arguments strictly, so these calls do not bind. Other analytics helpers in the project are being adjusted to the tracking API at the same time, and their names differ from what this helper needs. For example, some of them use eventLabel or screenName. Those calls probably resolve to different trackEvent or trackScreen forms. So I should read the exact parameter names off the overload this helper targets instead of copying names from a neighbouring helper.

I will rename the named arguments at each call site and leave the API alone. Changing the GoogleAnalytics signatures to fit this helper would affect every other caller. Switching to positional arguments would make it easy to swap the label, category and page values, which are all strings. The values passed stay exactly the same. That covers getDefaultCustomData(origin, isEditMode, isCompleteMode) for account creation, the false/false defaults for the modal events, and the "cd108" error entry. The trailing commas are still fine in Kotlin. The helper is only one of several call sites that need updating. I still need to check that all GoogleAnalytics call sites in the project compile against the current signatures, and the other helpers are being updated for the same reason.

A test should mock GoogleAnalytics and check each of the six functions. It should confirm the expected action, the right category (eventCategory versus eventCategoryModalOpen) and the right label (successLabel versus errorLabel). It should also confirm that pageType and accountRegisterScreenName land in pageType and pageName. For the two error paths, it should check that the custom data map contains the error message under "cd108".